The store-home vertical product adapter has clumsy local naming. The constructor takes a parameter called context1 and stores it in the context field. onCreateViewHolder builds a throwaway variable only to return it. This makes the adapter harder to read. It should be tidied up without any change in behaviour.

Today the StoreHomeProductsAdapterVerticalView constructor takes a parameter named context1 and assigns it to the context field. That name is unclear. The usual idiom is to name the parameter after the field and qualify the field with this, which the assignment already does. In onCreateViewHolder the view is inflated from store_home_product_vertical_adapter, wrapped in a ViewHolder, held in a local variable, and then returned. The local adds nothing, so I'll return the new ViewHolder directly. This fits the wider renaming pass across the store-home adapters and related screens, which replaces names like myList, locationButton1 and removeSpaces.

Nothing functional moves. The items list is still stored by reference, as its comment says. The inflation still uses viewGroup's context with attachToRoot false. Shadowing is not a risk, because the field assignment is explicitly qualified with this. Callers are unaffected, since parameter names aren't part of the call signature. There is no behaviour to pin with a new test, so a clean build is probably enough.